The example harness that plays Android's part only launches activities. When the voice-ad SDK starts a service, nothing runs it, so any flow that depends on that service silently stops. And when an intent names a component from another app, the harness throws and the whole example dies. I want requested services to run the way Android would run them: created once, with every later start delivered to the same instance as a new command. Intents aimed at components outside our code should be logged and skipped, not crash the run.

Right now startRequested drains only getNextStartedActivity from the application shadow and passes each intent to start. That method loads the class named by the component, builds it with Robolectric.buildActivity(...).setup(), and adds it to started. If Class.forName fails, it wraps the exception in IllegalStateException and gives up. Intents sent through startService are never looked at, so they pile up in the shadow's queue and the service code never runs. Any intent meant for another app, such as a store page or a system screen, kills the example.

I'll drain the started-service queue too, and do it before the activity queue. That way a service that in turn asks for an activity has its request picked up within the same call. The important part is matching Android's lifecycle. Building a fresh controller for every intent would call onCreate again each time and throw away the service's state. So I'll keep one ServiceController per class in a map. On the first request I create it. On every request, including that first one, I call withIntent(intent).startCommand with a start id from a counter that keeps increasing, because on Android each onStartCommand gets a new id. For a class we can't load, both the service path and the activity path will print the flattened component name marked "(another app)" and move on.

This won't cover stopSelf or stopService. A stopped service stays in the map and would get the next command without a new onCreate, which may need attention later. The map and counter are static, so they last for the whole process, which is fine for a single example run. A test should check three things: two starts of the same service create it once and deliver start ids 1 and 2; an intent to an unknown component logs and doesn't throw; and a service that launches an activity has that activity appear in started after one startRequested.